The adapters across the medical assistant modules look up their views through a nested `ViewIds` class on the generated resources class, written as `R.ViewIds.x` or through an imported `ViewIds`. That is not how Android exposes view IDs. The resource compiler puts them under `R.id`, so these lookups don't line up with what the build generates. The sign table adapter, memory adapter, check summary adapter, ward round head adapters, consultation department adapter and others should all resolve their item views through the standard ID class, so the modules build and bind their layouts correctly.

Right now `SignTableAdapter` imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds` and resolves every view through it. The view holders do this: `NameBedViewHolder` for bed number, patient name and its container, `ContentViewHolder` and `DiagnosisViewHolder` for their text and layouts, and `TitleViewHolder` for the title layout and time text. Both click handlers that inflate `R.layout.layout_popwindow_recyclerview` do it too, each looking up `tv_sign_content_pop` on the popup view. Layouts in the same file already come from `R.layout`, so the resource class itself is fine. Only the ID namespace is off.

The cause is simple. Android's generated `R` class nests view IDs in `R.id`, and nothing named `ViewIds` is part of that convention. Every `findViewById(ViewIds.…)` call therefore points at a name the standard toolchain doesn't produce. The other adapters use the spelled-out `R.ViewIds.…` form. The same naming shows up in `MemoryAdapter`, `CheckAdapterSummary`, `WardRoundChatHeadAdapter`, `WardRoundMemberHeadAdapter` and `ConsulDptAdapter`, so this is a project-wide pattern and not a one-off typo.

The fix is to point every lookup at `R.id` with the same field name and leave the names alone. The identifiers such as `tv_table_bed_num`, `layout_sign_item_content`, `rl_sign_item_title` and `tv_sign_content_pop` look like the `android:id` names in the layout XML, so only the enclosing class changes. The `ViewIds` import goes away, and the existing `R` import covers everything. I could instead add a `ViewIds` holder class that mirrors `R.id`, or a static import that keeps the call sites short. Both would keep a second source of truth that has to be synced by hand with the layouts. Going straight to `R.id` is what Android tooling and lint expect.

There are a few edge cases. Each ID has to exist in the layout the holder is inflated from. For example, `tv_sign_content_pop` must live in `layout_popwindow_recyclerview`. That probably holds if the names were copied from the XML, but it still needs a look, because a wrong layout would now compile and then return null at runtime. The casts stay as they are: `TextView`, `LinearLayout`, `RelativeLayout`, and in other files `IItemFrameLayout` and `MyGridView`. So the declared widget types in each XML must match. The line-breaking logic for text longer than 20 characters in the popup is untouched. This is purely an ID rename.

Other files need the same treatment. Besides the adapters listed above, I need to search the whole project for `ViewIds` in imports, qualified references and static imports, and convert each one. I also need to check whether any hand-written `ViewIds` class or build step exists that should now be removed so it can't be picked up again. If the import line becomes a blank line, that is harmless, but tidying it is fine.

For verification, the main check is that every module compiles with no remaining `ViewIds` reference. A test should pin down that each view holder binds non-null views. That means an instrumented or Robolectric test that inflates each item layout, builds the holder, and asserts `bedNum`, `contentText`, `diagnosisName`, `timeText` and the rest are populated, plus one that opens the diagnosis popup and finds its text view.